Every database entity factory builds its enum column adapters through a factory method on EnumColumnAdapter called `a`. The name says nothing about what it does, so these factories are hard to read. All call sites should use a clear, descriptive factory name, with no change in behaviour.

Subscription's FACTORY passes EnumColumnAdapter.a(SubscriptionType.class) next to the ByteAdapter.get and DateColumnAdapter.INSTANCE arguments. SupportProduct, ScreenFaqItem, PurchasableExtraData, Priceplan, Invoice, Usage and the Kotlin BenefitsResponse.Benefit factory use the same call. The one-letter name is unclear. Beside ByteAdapter.get, it hides that it builds a column adapter for the given enum class. I'm moving every caller to EnumColumnAdapter.create. Each call keeps its position and its Class argument, so each Factory still gets its enum adapters in the same order.

I could keep `a` as an alias next to the new name. That would leave two spellings, and new code could pick up the unclear one again. So every caller moves, the Kotlin one included, which passes SubStatus::class.java. The rename touches no storage logic. EnumColumnAdapter itself still needs a look to confirm it exposes `create` with the same signature, and I need to check that no caller still uses `a`. Tests should show that the project compiles and that enum columns, such as the SubscriptionType column read through the Subscription mapper, still map to the same enum values.